The search screen binding has field names that don't say what the views are. The clickable "find video" button is called dividerView. Its label is hintText. The collection icon is clearImage. The video list is resultList. The stop-finding label is statusText. Anyone reading the fragment or tests ends up setting a "divider" background based on URL validity, which is confusing. Please give these binding fields names that match the views' roles, so the search screen code and its tests read correctly.

SearchBinding holds public final fields for the search screen's views, set positionally in its constructor. Five of them have names that don't match how they are used. SearchFragment attaches a FindVideoClickListener to dividerView. It toggles that view's isEnabled and swaps its background between findVideo_BG_validURL and findVideo_BG_invalidURL depending on whether the URL matches Patterns.WEB_URL. It recolours hintText as the button label. So dividerView is really the find-video button, and hintText is its text. clearImage gets a DialogClickListener, which probably opens the collection dialog rather than clearing anything. resultList is the recycler of videos. statusText is probably the stop-finding label inside clFinding.

I'll rename the fields to viewFindVideo, tvFindVideo, ivCollection, rvVideos and tvStopFinding. This follows the prefix style the class already uses with ivClearOrPaste, tvRecent, edtUrl, clFinding and lavLoading. Renaming at the call sites alone wouldn't help, because the misleading names live on the binding itself. Parameter order and types stay the same, so anything that calls the constructor positionally keeps working. Only the names change, and I'll update the doc comment about positional mapping to match.

Every reader of the old fields has to follow. In SearchFragment, that means the click listener setup, the enable/colour/background logic in the TextWatcher, and the ivCollection click listener. In DownloadTest, rowView and waitForTheEnd read the list through search.binding. Any other references to these fields still need a search before I finish. No behaviour changes, so the existing DownloadTest checks on the first view holder in rvVideos are enough to confirm the list is still wired. A compile of the fragment and tests catches any missed rename.